The generated-style message class for the set-community-forum request does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite parsing helpers, which throw checked exceptions, but the overloads declare nothing. The same problem affects several sibling message classes in the `ru.welrovel.proto` package.

These overloads should declare the same exceptions that standard protobuf-lite message classes declare for each input type. The class should then build, and callers should learn about malformed or truncated input through the normal checked exceptions rather than having it hidden.

`ClouProtoProtos$SetCommunityForumRequest` exposes the usual set of static parse entry points. There are `parseFrom` overloads for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads over `InputStream`. Every one of them delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. None of them has a throws clause.

Those static helpers in protobuf-lite declare checked exceptions. The byte-oriented ones declare `InvalidProtocolBufferException`, and the stream-oriented ones declare `IOException`. Java therefore rejects every one of these methods with an unreported-exception error. The fix belongs in the method signatures; the bodies are already correct.

I could instead catch the exception inside each method and rethrow it as an unchecked exception. I'm not doing that. It would make this class behave differently from every other protobuf-lite message. It would also stop callers from distinguishing corrupt data from I/O failure in the type system, and the sibling classes getting the same repair (`StoryPeer`, `SetPasswordRequest`, `SetPasswordResponse`) take the declare-it route. So I mirror protobuf's own contract exactly:
- The `ByteString`, `ByteBuffer` and `byte[]` overloads, with and without a registry, declare `InvalidProtocolBufferException`.
- The `InputStream` and `CodedInputStream` `parseFrom` overloads, and both `parseDelimitedFrom` overloads, declare `IOException`.

Declaring the narrower type on the in-memory variants matters. Callers parsing a byte array only have to handle the protobuf exception, not a general `IOException`. Since `InvalidProtocolBufferException` is a subclass of `IOException`, a caller that already catches `IOException` keeps working either way.

Both exception types need importing. `java.io.IOException` and `com.google.protobuf.InvalidProtocolBufferException` go at the top of the file beside the existing protobuf imports. `ByteString` stays fully qualified in the two `ByteString` overloads, as it is now, since the file doesn't import it. I'll leave that as is; it isn't related to the compile error. The casts to `ClouProtoProtos$SetCommunityForumRequest` and the use of `DEFAULT_INSTANCE` stay unchanged.

Beyond this file, the same treatment goes onto the other message classes in the package whose parse methods lack throws clauses. Call sites that invoke these parse methods probably now need to catch or propagate the checked exceptions; if they were written against the undeclared signatures, they'll fail to compile until they do. I still need to search the project for usages of each parse overload and fix any caller that neither catches nor declares `IOException` or `InvalidProtocolBufferException`.

For tests, the first bar is that the package compiles. Beyond that, a test should build a request through `newBuilder()`, serialize it to bytes, and parse it back through several overloads (byte array, `ByteString`, `ByteBuffer`, `InputStream`) to confirm the round trip is equal. Another test should feed deliberately malformed bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown rather than a runtime exception. A delimited write followed by `parseDelimitedFrom` on the same stream would pin down the delimited path. Compile-level checks, or a reflection check on the declared exception types, would guard against the signatures drifting from the protobuf contract again.